The group creation screen in the feed module no longer compiles against the libraries and modules it depends on. Data binding has moved to AndroidX, the group creation view model now lives in the community module with a reworked callback contract, and the shared recycler adapter, click listener and text-input utilities have renamed their methods. The screen should build and behave as before: naming a group with at most 20 characters, switching between manager and member tabs, picking and merging members, removing a member after confirmation, and hiding the member list when it is empty.

Right now the activity imports data binding from the old support package, inflates a layout under its former name, and implements GroupCreateViewModel.Listener from the feed module's own viewMode package. It asks the view model to start on page type 3 after initViews, hands itself to the adapter through setListener, and caps the name input with EditTextUtils.setMaxLength at 20. It reads and writes members through the adapter's getUsers, setUsers and getDataSize, and answers the view model through getSelectedUsers and updateRoleTab. None of these names match the dependencies any more, so the screen fails to build.

The cause is in the dependencies, not in this screen's logic. The view model moved to com.brarevio.community.group.viewMode and its callback interface is now GroupCreateView, which asks for getSelectedMembers and showGroupType and is driven by setGroupType. The binding class for the screen now extends the AndroidX ViewDataBinding and belongs to the feed2_group_create layout, whose comment says the manager tab selects type 3 and the member tab type 1. BaseRecyclerAdapter's click listener now declares onItemClick2, and the adapter exposes setItemListener, getItems, setItems and getDataCount. I can see the same onItemClick2 rename in another screen, so I follow that convention and don't invent my own.

I'll rename at each call site and keep every body as it is. I could wrap the new adapter and view model in small shims that keep the old method names. That would shrink this file's change, but the screen would then speak a vocabulary that exists nowhere else, and other callers are already moving to the new names. The role handling in showGroupType stays exactly as it was: 1 selects the member tab and anything else the manager tab. setGroupType(3) still runs after initViews, so any callback it fires already finds the adapter. That ordering matters because getSelectedMembers dereferences the adapter.

Replacing the length cap needs care. The only helper left for the input is KeyBoardUtils.hideEnter, and I call it with the same field and 20. Its name suggests it suppresses the enter key, so I still need to check that it also applies the 20-character limit. The comment and the size text both promise that limit. If the helper doesn't enforce it, a length filter has to be added alongside it.

The edge cases stay where they were. mergeUsers still returns null when the picker sends nothing, and it still puts the current selection first and skips duplicates. It relies on UserVo equality. Removing a member through the dialog now goes through getItems().remove(position), and that only works if getItems returns the adapter's live backing list and not a copy. I need to confirm that, and the same goes for getSelectedMembers feeding the view model. onItemClick2 stays empty, just as onItemClick was.

A test should check the following. The screen starts with the manager tab selected. Picking members merges them into the list without duplicates. Removing the last member hides the list. The name field refuses a 21st character. A round trip through the member tab makes showGroupType(1) select it.